When the operate content list scrolls and a recycled cell gets new content, a cover image that is still loading for the cell's old content can finish later and overwrite the new content's cover. Users then see the wrong picture on a card. Each cell should only ever show the cover of the content it is currently bound to, however fast the list scrolls.

Right now, when androidx.databinding.g_2.l(bean) is true, the bind code in OperateContentAdapter starts bindCoverImage on a fresh CoroutineScope(Dispatchers.Main) and does not keep the job it launches. If the view is rebound before that coroutine finishes, nothing stops it, and it writes the old bean's cover into a view that now belongs to another item. The blur-hash helper path can hit the same problem when a view last used the coroutine path and is then rebound to an item that goes down the helper path. So the fix has to run on every bind, before the branch is chosen.

I will keep one job per cover view, held in a WeakHashMap<View, Job>. On every bind I remove and cancel the view's earlier job, and only then store the new launch when the coroutine branch applies. The weak keys mean views that get dropped are not kept alive. I am not giving the adapter one shared scope to cancel, because that would kill loads for cells that are still visible. Whether bindCoverImage stops cleanly when cancelled still needs a look. A test should bind view A to bean 1, rebind it to bean 2 right away, and check that only bean 2's cover ends up shown.